When the observed state in CustomObservableFragmentDialog arrives and the adapter is in one of its states, the error popup always says "No internet connection", even when connectivity isn't the cause. Users get misleading feedback. The dialogs should show the generic "Something went wrong" message instead.

Right now the observer hides the progress view and builds a `message` from R.string.Something_went_wrong, but nothing reads it. Both the AlertDialog built in the earlier branch of the `when` on `dialogFragment.adapter?.state` and the one built for AdapterState.Success call setMessage with R.string.No_internet_connection directly. The comment above `message` even admits it goes unused. So any failure at this point is reported as a connectivity problem, whatever actually happened.

The smallest fix is to pass `message` to setMessage in both builders and rewrite the comment to say the dialogs show this generic text. I prefer that to swapping in a different string resource at each call site, because the computed value already exists and keeps the two dialogs consistent. The early returns when `state` or the dialog's context is null, and the cancel button, stay the same. A test should check that each branch's dialog shows the "Something went wrong" text and never the no-internet text.